In the goods detail screen's subtitle block, the local variables holding the subtitle period bounds have names swapped from what they hold. The "upper" variable stores the lower bound and vice versa, which makes the visibility check misleading and easy to break. The names should match their values, with unchanged behaviour.

Right now, inside the `appSpuSkuSubtitleVO != null` branch, `subtitleupper` is assigned from `getSubtitlePeriodLower()` and `subtitlelower` from `getSubtitlePeriodUpper()`. The call is then `isShowSubTitle(subtitlelower, subtitleupper)`. So the first argument is the period upper value and the second is the lower value. The logic may work, but anyone reading it would assume the names and fix the "wrong" argument order. That would quietly invert the check that decides whether the subtitle text is set.

I'll rename to `subtitleLower` and `subtitleUpper` so each matches its getter, and swap the names in the call to `isShowSubTitle(subtitleUpper, subtitleLower)`. The values passed stay in exactly the same positions: the upper value first, the lower value second. Runtime behaviour does not change. I still need to look at the parameter names of `isShowSubTitle` and confirm it really expects the upper value first. If it doesn't, that is a separate bug. A test that sets distinct lower and upper values and checks when `tvSubTile` gets the subtitle would pin this down.